The source-polling and source-resolution code depends on reactive types and methods with unclear names (f_2, j, b_2, and methods called just a or b), so nobody can tell which operator or callback is which. It should read as plain RxJava 2 Observables and Observers. The behaviour must stay the same: retry every second, report "ok" on completion, null on failure, with UI updates on the main thread.

PollRetryObserver implements an interface j. Its a(Object) callback resubscribes the shared timer observable through two calls, a(1L, TimeUnit.SECONDS) and then a(this). Its a(Throwable) reports null to the SourceListener, and b() reports "ok". From the shape I am fairly sure j is Observer, the timer is an Observable built with create, and b_2 is a Disposable. But the delay call is ambiguous: it does not say whether it delays emissions or delays the subscription, and it does not name a scheduler. I will map the callbacks to onSubscribe, onNext, onError and onComplete. For the retry, I will use delaySubscription with AndroidSchedulers.mainThread(), because the intent is to run the PollingSource again one second later. Delaying items would start the new poll at once, not one second later. The main-thread scheduler matters because ProgressPollListener calls setText on the status view.

This cannot be done in one file. ShiftedSource.pollProgress, PollingSource, ProgressPollListener, SourceResponseHandler, NullCombiner, ResultObserver and SourceResolver all touch the same opaque types. They must move together to Observable.create, zip, subscribeOn(Schedulers.io()), observeOn, ObservableEmitter and Function, or the code won't compile. Where errors are emitted, I will prefer tryOnError so that a late error after termination is not thrown. Tests should check three things: onNext triggers a resubscription after a one-second delay, onComplete delivers "ok", and onError delivers null.